Job 12, search, is covered today only from an article's tag. That path opens the search with the tag's word, and the "all" tab lists the matching news and the server's hot words. Nothing checks the other way in: tapping the Home tab's search entry, typing a word and submitting it from the keyboard. Nothing checks that the "all" tab then lists the matching meetings with their venue and mode. That flow could break with no test failing. A test should exercise it end to end against the stub server.

The existing SearchActivityTest starts the search from an article's tag and checks that the "all" tab's list shows the matching news title and that chageLine holds the hot-word tags. That leaves the Home tab's entry point uncovered. On Home, the search bar is reached by tapping a text, "新能源汽车", which probably starts SearchActivity without a preset word. A typed query then has to go through mEtContent's editor action. I want a test that opens MainActivity and goes through that path, then asserts on the meetings section of SynthsisFragment, the first entry in search.fragments.

For the helpers I reuse what the other tests already have rather than write new ones. MainActivityTest offers start, setUp and waitFor. InformationDetailsActivityTest has a find that walks a view tree for a TextView with exact text. That find is package-private in another package, so it has to become public, and I'll give it a short doc comment. Duplicating it here would be the other choice, but one shared helper keeps the matching rule in one place. The started intent comes from the application's shadow via getNextStartedActivity. I check its component is SearchActivity, then build that activity from the same intent so extras carry over.

Submitting with onEditorAction(IME_ACTION_SEARCH) is how a user's keyboard fires the search, so it beats calling an internal method directly. The load is asynchronous, so I wait until "上海国际会议中心" appears under convenRectd before asserting. Then I pin down that the stub server saw "芯片" as the query field of its search/index form, which shows the typed text and not a preset word was sent. I also check that hyLinear, the meetings block, is visible. Last, I check that a second meeting reading "线上" is listed too, so both an in-person and an online meeting come through. The class comment should mention this second path as well.